When a timeout for a tracking-site title or distribution-site title is rescheduled while an older timer task for the same key is already firing, the old task removes the map entries for that key. That drops the newer task's registration, so the replacement timeout is lost or untracked. A firing task should clear the entries only when they still belong to it.

Right now each timer task's run body, once it starts a transaction, unconditionally calls tstTimerTasksMap.remove(tst) and trackingSiteTitleMapHaz.remove(tst), or the dst equivalents. If another thread has already swapped in a new task for the same key (probably by cancelling and rescheduling), the cancelled task may already be running and will wipe out the new entry. The fix is to check ownership first. I'll compare tstTimerTasksMap.get(tst) to this (the anonymous task) and remove both entries only when they match. Reference equality is correct here because I need task identity, not the key. A plain remove(key, value) would cover only the local map and leave the Hazelcast map out of step. So I wrap the check and both removals in synchronized(DistTimeoutManager.this). The scheduling code probably needs to take the same monitor when it puts entries, and I still need to check that it does. Otherwise the check and the removal are not atomic with respect to it.

The dst branch has the same bug and gets the same guard. The rest of the task body, the site-manager lookup and the processing, stays as it is. A test should schedule a timeout, reschedule the same key while the first run is in progress, and then assert that the second task is still in tstTimerTasksMap and trackingSiteTitleMapHaz afterward. It should also assert that a normal single expiry still clears both entries.